In the BMS configuration activity, the code that merges paged registration replies names its temporary builder `localBuilder`. That name says nothing about its purpose, so readers have to work out that it accumulates inverter entries across pages. Give it a descriptive name with no change in behaviour.

When a reply comes back with cp equal to 0, the code stores it as regRequest. When a later reply has ap greater than 1 and cp matching the expected page, it calls toBuilder on regRequest, appends that reply's inv list with addAllInv, and rebuilds regRequest. The temporary is called `localBuilder`, which only says it is a local variable. A reader has to follow the three statements to see that it holds the accumulated, merged request. Calling it `mergedBuilder` says this directly and fits the nearby comment about how cp advances between pages.

I am only renaming this one local variable. Control flow, the conditions on getCp and getAp, and the merge order all stay exactly the same. The variable is scoped to that else-if block, so no other code refers to it and nothing else needs to change. Because behaviour is identical, no new test is needed. Any existing coverage of multi-page merging, such as checking that inv entries from later pages are appended onto the cp == 0 request, should still pass unchanged.